Confirming "remove member" in a group chat still goes through the old group chat manager and identifies the member by a resolved address. It should remove the chosen member by login through the group provider the activity now uses, so it matches the other group actions.

Right now `perform` sets the progress text through the activity's `setProgressMessage` helper. It then calls `groupChatManager.deleteMember` with the group id, the own login, and `activity.resolveMember(member.getAddress())`, and dismisses the dialog. The other dialog listeners and the drawer listener are moving to `activity.groupProvider`, and the append listener is moving to setting text directly on `activity.progressDialog` through `activity.getText(...)`. This one has to follow or it will call into the old manager and helper.

The member object already carries its login, so I pass `member.getLogin()` directly instead of resolving an address. That drops the `resolveMember` step. The provider call takes a collection of logins, so I wrap the single login in a one-element list rather than adding a single-member overload. The ordering stays as it is: message first, then request, then dismiss. This listener sets the message but does not call `show()`, unlike the append listener. Whether the progress dialog gets shown elsewhere still needs a look.

A test should check three things on confirm:
- the provider receives the group id, the own login, and exactly one login equal to the member's;
- the message is `gc_del_member_msg`;
- the dialog is dismissed.